Shape refresh calls in the transport code pass a bare literal 2 as the update flag, and comments have to explain what that number means. Readers should be able to see the intent, client-only updates, directly from the call site, without a comment translating a magic number.

In TransportDestTicker, after the destination blocks are placed, I loop over t.destBlocks. For each loaded position I call updateNeighbourShapes with the literal 2. The comment says "Flag 2" only sends the change to clients, and that unloaded positions get no shape update. LecternBlockEntity.finish does the same thing for raised blocks and even carries a comment saying flag 2 is Block.UPDATE_CLIENTS. The behaviour is correct. The problem is that the meaning sits in prose instead of in the code, and a comment like that can drift away from the value it describes.

I'll replace the 2 with Block.UPDATE_CLIENTS and import Block. I'll reword the comment to name the constant and keep the note about unloaded positions. A combined constant such as UPDATE_ALL would change behaviour, so I won't use one. The isLoaded guard and the loop stay as they are. Since the constant probably equals 2, no test should change. At most, a check could confirm that the placed blocks still end up with the same shapes.